The axe loop listener still implements the old callback interface from garteto.a, with a method named a. It also reaches sound playback through context.game.scene.audio.player. The other ability listeners are moving to the shared tween callback type and a single sound path. This listener needs the same move, or it stops matching and compiling against that API.

Today AxeLoopListener implements garteto.a.m and overrides a(int, garteto.a.a). It ignores both arguments and plays "axeLoop" through owner.context.game.scene.audio.player.play. The neighbouring listeners (AxeHitListener, GunShotListener, CannonFireListener and others) are being moved to garteto.tween.ActionCallback with onEvent(int, garteto.tween.ActionEvent). They also switch to game.game.gameContext.assets.playSound for sound. If this listener keeps the old interface, it probably can no longer be registered wherever the tween callback type is expected.

I'll give it the same interface, the same method signature and the same sound call as its siblings. I won't invent a separate adapter, because every sibling simply implements the new interface directly. The behaviour stays the same: every event plays "axeLoop" with the owner's context. Whatever registers this listener should probably be checked to confirm it expects the tween callback type. A test should fire onEvent with an arbitrary event code and check that "axeLoop" is requested once through the assets.